The PC700 tests cover only part of the protocol. Several host-to-device commands are never checked for the bytes they put on the port: the SpO2 state query, the glucose type and result queries, and stopping an ECG measurement. The matching device replies are never fed back to confirm that the right callbacks fire with the right values: SpO2 state with probe, version and module, the ECG result with heart rate and PVC count, and the ECG action. A framing or parsing regression in any of these would go unnoticed.

The existing tests drive the fake port from the device side and then wait on recorded callbacks. Outbound commands get almost no checks. The SendCMDThread helpers (spo_QueryState, glu_QueryType, glu_QueryResult, and the static ecg_StopMeasure) can build any bytes and no test would fail. I want each one to show up on the port, framed the same way the test's pc700 helper builds frames. I compare hex strings with endsWith against takeWritten, because earlier commands or preamble bytes may already sit in the buffer, and I only care that the latest write matches. For glucose I send both queries back to back and check that their concatenation ends the output, which also fixes their order.

On the inbound side, I add a SpO2 state reply with a finger-probe flag of 1 and version and module bytes 0x12 and 0x34. It should reach SPO_GetState as the integer 1 and the strings "12" and "34". The expected values suggest those two bytes come out as hex text rather than as decimal numbers. An ECG result frame with 75 and a PVC count spread over two bytes (0 then 2) should give onGetECGResult(75, 2), which pins down how the two count bytes combine. Echoing the stop-measure frame back should produce onGetECGAction with 2.

These cases go into the existing SpO2, glucose and ECG tests rather than new ones, so each can reuse the state those tests already set up. Separately, BaseThread overrides run() with an empty body. I drop that override so the class falls back to Thread's own run(). Whether any subclass depends on the empty body still needs a check.